Several UI classes pass bare numeric literals to Android APIs. Examples are a transparent popup background given as 0, dialog sizes as -2, and a bottom sheet state as 3. Readers have to look these numbers up or rely on comments. The calls should state their meaning directly, with behaviour left exactly as it is.

In LayoutHost's constructor, the popup's background is set with new ColorDrawable(0). That 0 is a fully transparent ARGB value, but nothing in the code says so. The same literal appears in BaseActivity's dialog setup. That dialog code also sets width and height to -2 with a comment explaining that -2 means WRAP_CONTENT, and BottomSheetShowListener calls setState(3) to expand the sheet. I want the framework constants used in place of these numbers: Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT, and BottomSheetBehavior.STATE_EXPANDED.

Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. This also removes the need for the "-2 is WRAP_CONTENT" remark. I'll trim that comment but keep the note about applying things after show(). The only extra work is importing android.graphics.Color in LayoutHost and BaseActivity. I'd probably also check the project for other raw 0 colour literals. No new test is needed beyond making sure it compiles and the popup and dialogs still render transparent.